The offline posts worker cannot do its job as it stands. Its work method does not return the standard WorkManager result, so success or failure never reaches WorkManager. Several constructor parameters are typed so that the app's worker factory cannot supply the real services. When an upload fails, nothing reliably schedules another attempt.

After a run, stored posts should have been sent and any posts saved in the meantime should trigger a new attempt. The run should report success or failure properly. A failure should schedule a retry unless the backend rejected the post as invalid.

Today `UploadOfflinePostsWorker` extends `RxWorker`, but `createWork` returns an `ApiCall`. It builds its pipeline from custom wrappers: `MappedSingle`, twice over, with `OfflinePostsUploadMapper` and `UploadStepFunction`, then `MappedCompletion`, then `CompletionSingle` with `WorkResultSupplier(28)` and a shared `WorkResultHandlers.fallback`. None of this plainly yields `Single<ListenableWorker.Result>`, which is what `RxWorker` expects. I cannot tell from the code what `WorkResultSupplier(28)` or the fallback produce, so I won't rely on them. The subscription bag is a `DisposableBag(0)`, and the notifications go through a `NotificationBuilder` whose priority is set as a property.

The constructor is the other blocker. `uploadImageOnAwsInteractor` is typed as `Logger4`, `postingWorkManager` as `PostingWorkManager`, `errorHandler` as `ResourceFactory`, and the create-post interactors carry types unrelated to the services that actually do that work. The worker factory in the component needs to build this worker from real pieces: `MediaUploader2`, `OfflinePostsStore`, `PostSubmitter`, `VideoPostBodyMapper`, `CreatePostUseCase`, `AudioPostSubmitter`, `PostTaskHandler` and `AndroidResourceHelper`. So I am retyping the fields to those. The factory probably passes one `MediaUploader2` for both upload fields and one `CreatePostUseCase` for both images and GIFs, and the types allow that.

For the pipeline, I am writing plain RxJava 3 rather than keeping the wrapper classes. The code already leans on `OfflinePostsSubscriber` and `OfflinePostsUploadMapper` as functions, so I call their `apply` inside `flatMap`. The steps run in this order: read all posts from the store, send each through the subscriber, then the kind-1 mapper re-reads the store. That mapper is changing to read rather than clear, and it hands off to kind 0, which schedules a retry if the list is non-empty and emits true. The end maps to `Result.success()`. On error, `doOnError` runs the subscriber as a consumer, and `onErrorReturnItem` turns the error into `Result.failure()`. I keep the error reporting in the subscriber instead of a generic fallback, because it holds the 422 check. An `HttpException` whose response is 422 means the backend refused the post, so retrying would loop. Every other error, including an `HttpException` with no response, calls `postingWorkManager.scheduleRetryPosting()`. The subscriber must reach that through `worker.postingWorkManager` and implement RxJava's `Consumer`.

The `apply` methods return `Any`, so the casts to `Single<Any>` are unchecked. If a step ever returns something that is not a Single, the failure surfaces inside the chain. With `onErrorReturnItem` in place, that would end the run as failure rather than crash it, and `doOnError` would probably schedule a retry. The subscriber's own cast of the error to `Throwable` is safe there, since RxJava only passes throwables. An empty store means the subscriber emits for zero posts, and the re-check schedules nothing. I still need to look at how `apply` combines an empty list of Singles.

Alongside this, the disposable becomes a `CompositeDisposable`, which keeps `onStopped` disposing it. The notifications switch to `NotificationCompat.Builder` and call `setPriority(3)`, keeping the same priority value. The foreground-info setup and the channel creation stay as they are. The logging inside the subscriber moves to `AppLogger`, and the `HttpException` import moves to `retrofit2.HttpException`.

Tests should pin down four things:
- A store with posts that all upload yields `Result.success()`.
- When the re-read finds newly stored posts, `scheduleRetryPosting` is called once, and it is not called when the store is empty.
- A generic upload error yields `Result.failure()` and schedules a retry.
- An `HttpException` carrying a 422 response yields failure without scheduling anything.

A test that constructs the worker through the component's factory would also catch any future mismatch in constructor types.